The home screen no longer builds or runs against the rest of the app. The audio player, the article and word-of-the-day loader callbacks, the recent-words store, the theme helpers and the main activity's navigation methods all have new names or signatures. The home fragment still calls the old ones. It should work again end to end: the word-of-the-day card shows the right headword for each day and opens that word's article; audio plays or is gated for premium dictionaries; recent words open; and card ripples follow the theme. This matters because the home screen is the app's entry point.

Today HomeFragment is written against interfaces that no longer match. The stream callback overrides onStreamLoaded and calls SoundPlayer.play. The word-of-the-day listener overrides onItemLoaded and onWordLoaded. The article loader overrides onLoadStart(String), onArticleLoaded, setTitle, handleError and a protected getContext(). Recent words come from RecentHistory.load. Navigation goes through MainActivity methods such as openRecentItem, openRecentList, openWordOfTheDay, openLookup, showPremiumScreen, showCommercialPopup, registerDictionaryCallback, setDrawerEnabled and getToolbarView. None of these match what the surrounding code now provides, so the fragment is broken rather than wrong in one spot.

The cause is that the collaborators were reshaped. Playback lives in AudioPlayer. The listener contract is now onItemChosen and onUrlReady, and WordOfDayFragment already relies on that pair. The loader base now exposes onStream, onContent, onHeadword, onLoadStarted() with no argument, handleError2 and a getContext2 hook. Some of those names are unclear to me, but they are what the base class declares, so the overrides have to use them exactly. A mismatch would fail to compile, since each of these overrides carries @Override. The comment in the word listener that mentions the old callback names needs the same update.

I am adapting the fragment to the new names instead of adding compatibility shims on the other side. Shims would keep two vocabularies alive, and WordOfDayFragment and the test already speak the new one. The MainActivity calls map one to one: showRecentFragment, showDetailFragment, showWordOfDay, showLookupDialog, showGoPremium, handlePopup, setDictionaryListener, setDrawerIndicatorEnabled and getToolbarLayout. The popup type comes from CommercialPopupManager.getFallbackPopup. Recent words load through WordListProvider, which probably keeps size() and get(n).getDisplayText(), and the word color comes from ThemeDrawables.getWordsTextColor. The ripple backgrounds move from R.color.color_background_wotd to R.attr.color_background_recent, so getRippleButton presumably resolves a theme attribute now. That should make the cards follow the active theme instead of a fixed color. There are many call sites, and every one must switch, or some views will resolve the wrong resource.

The audio gate calls manager.isAudioPremiumOnly(), which DictionaryManager now defines. It returns the current dictionary's isPremium flag, or false when no dictionary matches the current key. A non-premium, non-subscribed user on a premium dictionary therefore gets showGoPremium("Article_Audio"). The ad-unit branch reads DictionaryManager's getAdUnitId, which no longer fits, and the accessor I would point it at is getCurrentWord. Whether that value is actually right for adUnitId still needs a check before I rely on it.

A few edge cases stay as they are. getContext2 returns getActivity(), so it is null after detach, and the unsupported-format message path uses it too. In onUrlReady, parseIndex can return -1, and then the title is left to onItemChosen or onContent. That word may arrive off the main thread, and only the title update is posted to the main looper. Clicking the word-of-the-day card now goes through showWordOfDay, which should end in WordOfDayFragment.

The test should drive MainActivity under Robolectric and idle the main looper. It should assert that the details pane holds HomeFragment and that the title equals getDictionaryNameAt(0) on the first day. Pressing the left arrow should show the headword at getVersion() - 1 and leave the right arrow enabled. Clicking the title should put a WordOfDayFragment in the pane whose article title equals yesterday's headword. That pins down both the renamed listener wiring and the renamed navigation.